The shared field on `wwkk` that caches the ArmadaManager2 instance is called `statsManager`. Yet callers use it to load, show and finish ads, and to read placement and request info. The misleading name confuses anyone reading the ad code. The field should carry a name that matches its role, used the same way at every call site.

In AnalyticsTracker's should-show path, the code reports AD_SHOULD_SHOW, then lazily fills `wwkk.statsManager`. It does this with a double-checked, synchronized lookup of `ArmadaManager2.instance`. It then calls `getRequestInfo().resume(i)` on the cached value. The other controllers use the field for `getAd`, `showNative`, `finish`, `isShowing` and `getPlacementId`. It is the ad loader, not a stats object, so I'm renaming the field to `adLoader`.

This is a pure rename. The lazy initialization, the synchronization and the NullPointerException fallback all stay exactly as they are. The nearby comment that names the field needs the new name too. Since the field lives on `wwkk`, every reader and writer has to move in the same step, or the build breaks. That includes ResumeMaterial, EnterMaterial, GameWebViewActivity, SplashCounterMaterial, AdMaterialController and probably others. Some local variables and comments still say statsManager, and I'll need to decide whether to rename them. The real check is that the project compiles. Beyond that, a should-show call should still resume the slot on the shared ArmadaManager2 instance.